Setting a card's top margin from item bindings goes through several differently named helpers: BindingAdapters.setMargin, ViewAdapters.setMarginTop, MarginHelper.marginTop/setMarginTop/setMargin. We want a single consistently named helper used across the bindings, so margin handling is predictable and easy to find.

In SupplierItemBinding2, executeBindings applies the computed margin i to cardView through BindingAdapters.setMargin whenever the 0x6 dirty bits are set. The same job is spread across other bindings, each calling one of several differently named methods: BindingAdapters.setMargin, MarginHelper.setMargin, MarginHelper.marginTop, ViewAdapters.setMarginTop, MarginHelper.setMarginTop. This is the reason for the change. All of them set a top margin, and the mix of names hides that. I am standardising on MarginHelper.setTopMargin, matching the existing setBottomMargin naming, and not keeping any of the older spellings.

For this file, that means swapping the BindingAdapters import for MarginHelper and switching the call. The dirty-flag mask and the value passed stay the same, so when the margin is applied does not change. I still need to check that setTopMargin sets only the top margin and does not touch the other sides. Whether BindingAdapters.setMargin behaved that way also needs checking, so that this file keeps its behaviour. The sibling bindings get the same rename. A test should bind a supplier item and assert the card's top margin after a status or full rebind.